The shared model classes (Beneficiary, OtherDetails, Request, BasicDetails, DocChecklist, AddBeneficiaryRequest, JobCardList) and the list-listener interfaces now use Kotlin-style properties and nullable parameters, so the livelihood fragment no longer compiles. It still calls Java-style setters, overrides listener methods with non-null parameter types, builds JobCardList with no arguments and passes a DAO argument by an old name. The fragment needs to build against the updated models and interfaces. The requests it sends for new and edited applications must stay exactly as they are, since the server pairs metadata values by position.

Today this fragment writes every model through setter calls: setBfyName and setForSelf on Beneficiary, setApplMdKeyId, setApplMdValue and setApplMdRefId on each OtherDetails, setBeneficiaries, setBasicDetails, setRanking, setOtherDetails and setDocCheckList on Request, setVoRequest on BasicDetails, and setCkId, setCkCheckStatus and setVerified on DocChecklist. Those model classes now expose mutable properties instead. The sibling IME, GME and UJJWALA fragments are moving the same way, so I should follow their pattern and use plain property assignment rather than add setter shims back onto the models.

The assignments map one to one. Boolean setVerified becomes isVerified, following Kotlin's naming for boolean properties. Everything else keeps its base name, such as voRequest, bfyName, forSelf and ckCheckStatus. I keep the order of the OtherDetails assignments as it is, because each entry takes its key id from metaData at the same index it is stored at in listOd. The same holds for the conditional od1 block, which sets nothing when neither radio is checked. The new-request path sets ranking to "false" and the edit path does not, and I keep that difference.

JobCardList no longer has a no-argument constructor. Its primary constructor now probably takes thirteen nullable parameters with no defaults. I could give the model default values, but that belongs to another file and the GME fragment already passes explicit nulls. So I pass thirteen nulls here too and keep both fragments the same. The DAO method getMasterDataByTypeWithParent has renamed that parameter to parentId, so the named argument has to change. The value stays null, and mstType is still passed by position after it.

The listener interfaces now declare data as Any? in onListItemSelected, onListItemLongCLickListner, onListItemChecked and onListItemLongClickListener, and editText as String? in onTextChanged. Overrides must match those types exactly. onListItemChecked still casts data to Data unconditionally, and a null there fails the cast the same way it would have failed the non-null check before. The comment already states that only DocumentChecklistAdapter calls this listener. onTextChanged ignores editText, so the nullable type changes nothing there. onListItemLongCLickListner keeps its TODO body, as it is outside this scope.

The shared-instance behaviour depends on a single Beneficiary object being added to both beneficiaryList and beneficiaryListToSend. Property assignment on that object still mutates it in place, so names typed through onTextChanged still reach the list that gets sent. The minimum of three beneficiaries before an edit or update goes through is untouched. The remaining fragments in the module probably need the same treatment, and I should build the whole module to catch any call site I miss.

A test should build both the new and the edit AddBeneficiaryRequest from a filled form and compare them with the previous output. The checks are: otherDetails in index order 0 to 9 with "-" placeholders at 0, 4 and 7; reference ids on entries 2, 8 and 9; voRequest true; ranking "false" only on the new path; and the right docCheckList for each path. A second test should type a name into an adapter row and confirm it appears in beneficiaryListToSend. A third should tick a document check while from is "Ranking" and confirm it lands in docListEdit with isVerified true.